The purchase screens log the same analytics events through several differently named calls: some go through one reporter method, others through differently named methods on the same reporter, and one screen uses a separate analytics helper entirely. Event names, parameter keys and values are meant to match across screens, but the scattered entry points make that hard to check and easy to break. All purchase-page event reporting should go through one consistent reporting call. Every event, key and value should stay exactly as it is today, so dashboards keep working.

This activity reports every purchase-flow event through `EventReporter.report(name, key, value)`. That covers the page show in `onCreate`, the buy-now and subscribe clicks, the retention popup, the close on `onDestroy`, and the success and failure callbacks. Every call passes one event name plus a single key/value pair such as "Option"/"Recommend" or "Status"/"Purchase Failed". The sibling purchase screens do the same job under other names. The merge screen uses `EventReporter.track`, the older single-product screen uses `EventReporter.logEvent`, and the newer product screen imports `util.Analytics` and calls `Analytics.logEvent`. The payloads are the same shape everywhere; only the entry point differs.

That spread is the problem. With four names for one operation, nobody can search for "where do we report Subscribe_Click" and trust the result. Any change to how a single-parameter event is sent has to be made in several places that may already have drifted apart. I want one call, named for what it does: report an event with exactly one parameter. So each of these call sites becomes `EventReporter.reportWithValue` with the same three arguments in the same order.

I'm not keeping `report` and making the others point at it. `report` is vague about its arguments and would still leave three aliases in use. Moving the new screen off `util.Analytics` onto `app.media.EventReporter` also means its import changes. Whether `reportWithValue` already exists on the reporter or has to be added is something I still need to check. The same goes for whether `report`, `track`, `logEvent` and `Analytics.logEvent` have callers outside the purchase screens. Other files change alongside these, so the old methods should only be removed once nothing references them.

The rule for this work is that behaviour stays put. Event names, keys and literal values must stay character for character the same, including "Purchase Success" with its space. The composed value in `onOrderConfirmed` must stay the same too: it is built from `UserInfoStore.getUserPayType()` and the "activity" and "dialog" map entries, and falls back to "unkown" when the intent carried no extras. That call stays inside its `runCatching`. Ordering stays as well. "Purchase_Popup_Show" success still fires before the selected-SKU early return, and "Subscribe_Click" success fires only after it. The multi-line "Close_VIP" report under `needReLogin()` just gets the new method name. Nothing about when events fire changes here. That includes `onDestroy` reporting "Close" and the lifetime-SKU branch in `trackSubscribeClick` that may send a second "Subscribe_Click".

I do need to confirm that `reportWithValue` forwards to the same analytics backend, with the same parameter handling, as each old method did. `Analytics.logEvent` in particular may have formatted or filtered parameters differently from `EventReporter`. If so, events from the newer screen could shift slightly in the dashboards. I'll compare the implementations before relying on the swap being neutral.

For tests, I'd put a recording fake behind `EventReporter` and drive the main paths:
- page show in `onCreate`
- a subscribe click for each license id
- `onPurchaseFailed`
- `onOrderConfirmed` with and without a selected SKU
- back-press with retention shown

Each test should assert the exact ordered list of (name, key, value) triples. The no-selection case should record only the popup-success event, and the missing-extras case should produce the "_unkown_unkown" suffix. These tests pin down the current output so the rename can't silently alter anything.